The entity model particle no longer compiles. The client accessor it uses, GameClient.getGame(), and the render manager method it calls, renderEntityAt, have both been renamed elsewhere in the project. The particle should build again and keep drawing its entity model exactly as it does now.

EntityModelParticle fetches the render manager through GameClient.getGame(). It sets the render position to the interpolated coordinates, pushes a matrix and zeroes the entity's yaw fields. It then draws through renderEntityAt and pops the matrix. The client singleton accessor is now called getInstance, and the entity draw call on EntityRenderManager is now doRenderEntity. The arguments look the same: the entity, three zero offsets, a zero yaw, and partialTicks. So this file only needs the two call sites pointed at the new names. The transform setup, the fade fraction and the push/pop pairing stay as they are.

I am not adding a compatibility alias on the old names. That would leave two entry points that can drift apart. I should still check that doRenderEntity really takes the same parameter order and does the same work, including any entity-type dispatch or error handling the old method had. A quick render check of this particle would confirm it still draws in place with its matrix balanced.